Constructor parameter checks in classes like CustomMarketsParams go through `up.i_2.h`, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is a null check. These checks should read plainly as null-parameter checks, with the same behaviour, across the whole codebase.

Today the CustomMarketsParams constructor calls `i_2.h` on markets, usr and token, each with the parameter's name as a string. Only then does it assign the fields. From the call pattern, `h` is probably the not-null parameter check. The name hides that, and the same unclear call repeats in many classes: ShareData, ErrorLogger, the JS and payload param wrappers, the consumers, NestedScrollableHost and others. I want every one of them to name the check plainly.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, so I switch the import and the calls to it. I keep the argument order and the message strings, such as "this$0" and "$tmp0". sportId is a primitive and gets no check. Field assignment order stays the same. I still need to confirm that `i_2.h` really has the same semantics before relying on the swap. A test should pin down that passing null for markets, usr or token still throws, and that the message names the right parameter.